The procedure that generates the workflow data XML has two problems. The application and action records each contain two "Dsc" elements, with the first one holding the name instead of the description, so anything reading the XML cannot get at the name reliably. The entry point that returns the path also reads its output array before that array is created, so the call fails instead of returning the generated path. Both need fixing so the export is correct and callable.

In the execute path that returns a String, the code assigns outArgs[0] to path and stores outArgs on the instance, and only after that assigns outArgs = new String[] {""}. So on that first line outArgs is probably still null, or some stale array, and the read fails or picks up the wrong value. The fix is to build the array before anything reads it. The rest of the sequence keeps its order: initialize(), then privateExecute(), then return outArgs[0]. I move the allocation and leave the later reads as they are.

In the XML writer, each application Data element writes WFCAppName under the tag "WFCAppDsc" and then writes WFCAppDsc under that same tag. The action block does the same thing with WFActName and WFActDsc. The duplicate tags look like a copy-paste slip. I give each name value its own element, "WFCAppName" and "WFActName", which matches the naming of the sibling elements. Whatever reads this XML may have been taking the first Dsc as the name, so those readers probably need a look. A test should call the String-returning execute and check it returns a path without failing. It should also parse the output and assert that every Data element has exactly one Name and one Dsc, each holding its own value.